The storage repositories read a `SingletonHolder.INSTANCE` into a local variable right before each Gson read or write, and nothing uses that variable. This clutters the code and makes the repositories look tied to that holder when they are not. Clear out these dead references so the persistence code is easier to read, with no change in behavior.

In `StorageQueryRepository`, the method that loads stored queries and the one that adds a query both assign `SingletonHolder.INSTANCE` to a local `singletonHolder`. That happens just before `new Gson()` parses or serializes the list, and the local is never read afterward. The same unused pattern runs through the other repositories (`PeopleRepository`, `TestRepository`, `ReasonRepository`, `ProfessionalRepository`), `DoctorList` and `UsoundBridge`. `DoctorDistance` has the equivalent with `StringCompanionObject.INSTANCE`. I am deleting these locals and the imports that only they needed.

One thing is not purely cosmetic: reading `INSTANCE` could trigger the holder's static initialization. I need to check that `SingletonHolder` has no initializer side effects that something relies on, and that the class is still referenced elsewhere before deciding whether it can go. The Gson calls, the `QueryListType` token and the shared-prefs keys stay untouched. A test should confirm that adding and then loading queries round-trips the same list as before.